The application class keeps its core helpers under names that no longer describe them. The ConfigManager is held as dataService and exposed by getDataService(). The SessionManager is settingsService with getSettingsService(). The LocationHelper is locationManager with getLocationManager(). The AreaDao is dbHelper. Anyone reading a call like getSettingsService().getToken() has to look up what type comes back. The fields and public getters should be named after the types they hold, and every caller should be updated to match. Behaviour must not change: request building and the startup loading order stay exactly as they are.

Today MuniuApplication holds four collaborators: a ConfigManager, a SessionManager, a LocationHelper and an AreaDao. Their field names are dataService, settingsService, locationManager and dbHelper. Three of them are exposed through getters with the same misleading names. In onCreate the class builds the AreaDao, passes it into the ConfigManager and builds the SessionManager. It then asks the ConfigManager to refresh config, fetch version info and refresh area data, and asks the SessionManager to refresh the user, load the motorcade and load the personal config. initSdks creates the LocationHelper. newEmptyRequest and newRequest read the user agent from the ConfigManager and the token from the SessionManager. None of this logic is wrong. The problem is only that the names point at "services" and a "manager" that the types do not match.

I want to rename each field and getter to the name of its type: configManager and getConfigManager, sessionManager and getSessionManager, locationHelper and getLocationHelper, and areaDao. I could leave the old getters in place as deprecated aliases. But these are app-internal accessors with no outside consumers, so keeping two names for one thing would only prolong the confusion. A clean rename is better. The private areaDao field has no getter, so renaming it touches only this class.

Because the public getters change name, every caller has to move with them. BaseActivity, BaseFragment and BasePresenter pull both managers out of the application in their setup. The tests reach through app() for config, version info, areas, motorcade state and login state. Other call sites probably exist in activities and presenters, and I need to search the project for each old getter name. The compiler will flag any I miss, since the old names go away entirely. The local fields in the base classes, such as dataManager, settingsStore and companyStore, are also loosely named. I'll leave them for now to keep this change focused.

No behaviour should shift. The order of the calls in onCreate, the Random-based request id and the request fields all stay the same. The existing tests are the check. The startup-loading test should still see config, version and areas arrive, and should still see user and motorcade events only when a session exists. The bank-card and start tests should still find the managers and the location helper through the new getters. If they all pass with only the accessor names changed, the rename is sound.